Our Moshi JSON adapters record unexpected nulls by calling an oddly named helper, `a_2.f`, which is imported from a Compose shape package. That makes data-layer parsing depend on UI code and hides what the call does. Null-field reporting should come from a clearly named, non-UI helper and behave exactly as it does now.

Right now `ContentJsonAdapter`, on reading a null for `options` or `verification`, calls `a_2.f(propertyName, jsonName, reader, errors)`. It feeds the result back into `errors` and sets `optionsNull` or `verificationNull`, so the check after the loop does not report the same key twice. The helper's name gives no hint that it records an unexpected null against the reader's path. Its home in `androidx.compose.foundation.shape` ties a network model to Compose. The same call appears in many adapters across the analytics, config, widget and coupon modules, with both fully qualified and imported uses.

I'll route every call through `PathSetHelper.addUnexpectedNull` with the same four arguments in the same order, and drop the `a_2` import. Only the target changes; the flags and the post-loop missing-property checks stay as they are. I still need to look at where `PathSetHelper` lives and whether each module can reach it, and to find and fix any other `a_2` uses. A test should check that an explicit null yields one error naming both the property and the JSON key, and that a missing key still yields its own error.